When the message query changes, the consultant's message list can show stale pages: the Pagers started by earlier snapshots keep emitting and can overwrite the newest data. A failing query stream also has no error handler. Only the latest snapshot's paging should drive the list, and errors should be logged instead of going unhandled.

Right now getMessages takes messageQuery.toObservable() and runs flatMap over it. Each snapshot starts a new Pager fed by MessagePageSource, and those pagers are merged together. Because nothing cancels the older pagers, they keep emitting PagingData into messagesPagingData through postValue. Since postValue only keeps the last value posted, a late emission from an old pager can replace data from the newest one. The subscribe call also passes only an onNext lambda. An error from the Firestore listener or from paging would therefore have no handler, and RxJava probably routes it to its global error handler, which can crash the app.

Switching to switchMap disposes the previous inner stream as soon as a new snapshot arrives, so only the current pager reaches the LiveData. I want that and not concatMap, which would wait on a pager stream that might never complete. I also add an onError handler that logs with Log.e under the "ConsultantViewModel" tag. It needs to stay logging only, because an error still ends the subscription and there is no retry. Log has to be imported if it isn't already. A test should emit two snapshots in sequence and check that emissions from the first pager no longer reach messagesPagingData. It should also check that an erroring query doesn't throw.